The pay/wallet request creators cast the return of SafeParcelReader.createParcelable to the target type, for example (Account) or (PassFilter), at every field read. These casts are noise now that the call yields the right type. Drop them so the creators read cleanly and stay consistent across the codebase.

In GetPassesRequestCreator, createFromParcel reads headers in a loop. It fills account from field 1 and passFilter from field 4 through SafeParcelReader.createParcelable, each wrapped in an explicit cast. Passing Account.CREATOR or PassFilter.CREATOR to that call probably already fixes its return type to the creator's type, so the casts are redundant. If the method is generic, they only add clutter and compiler warnings.

The fix is to drop the casts and keep the calls and field numbering as they are, with no helper or wrapper around them. The same cleanup applies to the sibling creators: SelectPayGlobalActionCardRequest, GetPaymentMethodsRequest (including FetchMode) and the rest. Before relying on this, I need to confirm that createParcelable's signature really is generic over the creator. If it returns a raw Parcelable anywhere, removing the cast would break compilation there. Behaviour does not change, so a round-trip parcel test for each request, checking that account and passFilter come back equal, is enough to pin it down.